The batched password upload in this screen keeps a second final reference to the pending items list only so the completion callback can read it, even though the callback already checks the original list. The redundant alias should go, with upload behaviour exactly the same.

Right now uploadPasswords copies items into finalItems before building the batch. Inside the response callback, the size check reads items directly (items.length()>10), but the loop that collects the leftover entries into rest reads finalItems. Both refer to the same JSONArray, so the alias adds nothing. Worse, it makes a reader wonder whether the two could differ. Since the callback already captures items, it is effectively final, and I can read it directly in the loop from index 10 up to its length. I am making the same kind of cleanup elsewhere: inlining single-use locals in the Bitwarden, Dashlane and LastPass upload screens.

Nothing else in the method should depend on finalItems, but I still need to confirm that no other line uses it. A test should pin the batching. Twenty-five items should go as batches of 10, 10 and 5. Exactly ten items should go as one request, with no empty follow-up. Eleven items should go as ten, then one.